DelayUtil has grown into a grab bag: it supplies a coroutine timeout, delayed main-thread runs and a getInstance call that only serves to initialise config. Its callers should depend on the tools that actually do each job. That way DelayUtil can be retired without any change in behaviour, including the one-minute scan-PC polling timeout.

Right now checkScanPcResultWithTimeout wraps pollScanPcResult in DelayUtil.withTimeout(60000L). The catch block expects kotlinx's TimeoutCancellationException to reach it and then shows the login_v2_scan_pc_timeout message. pollScanPcResult never returns normally, so the only way out of that block is timeout, cancellation or some other exception. That means the catch only works if the wrapper throws exactly that exception type. The simplest way to guarantee it is to call kotlinx.coroutines.withTimeout directly with the same 60000L bound, so I import it and drop DelayUtil. TimeoutCancellationException and CancellationException are already imported, and the catch branches stay as they are.

The same cleanup touches other files. Delayed main-thread runs in MainActivity go to TimeoutScheduler.schedule with unchanged delays. Bare DelayUtil.getInstance() calls that precede AppConfig.kv use become AppConfig.getInstance(). A test should check that polling longer than the timeout shows the timeout failure. It should also check that cancelling from outside does not trigger that failure message.